The rank header podium does not compile against the current user model and item-view API. The royal badge still goes through UserViews with a royal level, and the bottom row still uses the old inflate/set methods. The header should build and render again, showing each top user's royal icon, nickname and bottom value row.

In RankHeaderView, each podium slot sets the border colour and then fetches base_iv_royal. It passes user.getRoyal() to UserViews.INSTANCE.setRoyalIcon, which turns a royal value into an icon. The user bean now exposes the icon URL directly as getRoyalIcon(). So I can load that URL with ImageLoader.loadImage2, the same loader AllPlaceCapsuleAnimationView uses for its avatars and gift icons. That is simpler than keeping a lookup in UserViews. One thing I need to check is how loadImage2 handles a null or empty URL when a user has no royal status. The old helper probably hid the view in that case, and the loader may not.

The bottom row has the same kind of drift. RankItemBottomView's methods are now initLayout and bindData, and RankingFragment calls bindData too. I keep the order: setIsHeader(true) first, then initLayout with chat_include_rank_header_bottom_custom, then bindData. A test should check that the header bottom row uses the header layout and shows the right value for each rank type.